The ASCII converter copies its encoded output through the project's own ByteArrays2 helper. It should use the standard JDK array copy instead, like the other converters do, so it stops relying on that helper and callers still get independent, correctly sized byte arrays.

Two methods in AsciiConverter finish with ByteArrays2.copyOf. One is the string encoder, which copies the result of encodeStringToBytes to str.length(). The other is the char-array encoder, which fills byteBuffer and copies the first length bytes. In both cases the copy matters because the comment says encodeStringToBytes returns the shared buffer, and later calls would otherwise overwrite a result the caller still holds. The sibling converters (TableConverter, Utf8Converter, Utf16Codec) are moving from ByteArrays2.copyOf or truncate to java.util.Arrays.copyOf, and this file should match them.

I'll use the fully qualified java.util.Arrays.copyOf at each call so I don't have to touch the imports, as the other files do. Arrays.copyOf returns a fresh array of exactly the requested length, which keeps the defensive copy. I assume ByteArrays2.copyOf had the same meaning, but that still needs a look. If ByteArrays2 has other callers they should be checked before the class is dropped. A test should encode two different strings in a row on one converter and check that the first result stays unchanged and has the same length as its input. The same check applies to the char-array path with an offset.